The tracked-quest HUD panel ignores screen size and whatever else is drawn on screen. On a small or heavily scaled GUI it can run past the bottom edge. It can also land on top of another mod's HUD overlay. I want the panel to shrink on small screens by showing fewer objectives plus a note that more exist. It should not draw at all when even that won't fit, or when its spot is already taken. Its on-screen area should also be queryable while a quest is tracked.

I need two pure pieces I can test without a client. The first works out the panel's placement from the GUI size and the objective count. The second checks a candidate rectangle against the areas other overlays occupy. The panel height is a 43 header, 27 per objective row, and a 12 overflow line when rows are dropped. On 427 by 240 with five objectives, three rows fit: 43 + 81 + 12 = 136, centred vertically at 52, x at 12, width 142. On a 300 by 100 screen only one row plus the overflow line fits, which is 82. Centring that gives 9, but the y is raised to a minimum of 14. The width there is 135, so width also depends on screen width. At height 40 nothing fits and placement returns null instead of a clipped panel.

For overlap I am not trying to slide the panel somewhere else. If any occupied rectangle intersects it, the result is null and the panel stays hidden. That keeps the behaviour predictable. The occupied list can hold null entries, and these must be skipped. A rectangle starting at x 161 is clear of a panel spanning 12 to 154, so it must not block.

QuestHud needs to expose its current bounds so other code can see them. On the 427 by 240 GUI with one objective and no HUD mod, those bounds should be 12, 85, 142, 70. After untracking they should be null. The tests should cover the row dropping, the minimum y, the null when nothing fits, and both the overlap and non-overlap results.